When a wrench lacks enough durability to pay for a slider adjustment in the tool config menu, the requested change should not simply go through or be lost. The wrench should be drained and only the portion its remaining durability can pay for applied.

The existing test opens the menu on the block at 7 64 -19 and moves the sliders. It checks that propv becomes -0.3 and that the wrench takes 18 damage, which is 1.2 vertical at 10 per unit plus 0.3 horizontal at 20 per unit. It never covers a wrench that cannot afford a request. I want that case pinned down: damage is set so only 14 points of durability remain, then the test asks for slider 1 at 2 and slider 2 at 0.5. The expected result is a partial purchase priced at the first stage's rates, where 21 points would cover 1.5 and 0.3. The test asserts the resulting propy of 1.0 and propv of 0.2.

The pricing code probably needs a look to confirm it behaves this way. It should compute the largest affordable step instead of refusing or clamping to zero, and it should drain the wrench completely. Reusing the same block position and ending with the existing break command keeps the test self-contained.